The chat fragment leaks its React Native runtime. Each time the fragment's view is recreated, a new React instance and root view are built, and the old ones are never torn down. Resuming the fragment also does not tell React that its host is back in the foreground. The old instance should be released, and resume should reach React.

Right now onCreateView unconditionally assigns a fresh ReactRootView and a freshly built ReactInstanceManager to mReactRootView and mReactInstanceManager, overwriting whatever was there. The previous root view stays mounted and the previous manager is never destroyed, so every view recreation (back-stack return, configuration change) leaves a live JS context behind. Separately, onResume is empty apart from super.onResume(). The comment even says it forwards nothing. The instance only ever sees the initial RESUMED state from setInitialLifecycleState, never a real host resume.

The fix is to release first in onCreateView: call unmountReactApplication on an existing root view, then destroy on an existing manager, before building new ones. Both are null-guarded because the first call has nothing to release. I prefer this to reusing the existing manager across views because the builder setup here is rebuilt each time anyway. In onResume I forward onHostResume(getActivity()) when a manager exists, and I update the comment to match. Pause and destroy forwarding probably deserve a look in the rest of the fragment. A test should recreate the view and check that the prior manager is destroyed and the prior root unmounted, and that resuming calls onHostResume.